The email login screen has three problems. The show/hide password button works backwards: the state it applies lags one click behind the icon. The login request is still sent when only one of email or password is blank. And when the server reply cannot be handled, the failure is silently ignored, so the user gets no feedback and nothing is recorded. I want the toggle to match each click, login blocked unless both fields are filled, and parse failures reported.

In the click handler's branch for rl_show_passwrod, the code reads passwordVisible before flipping it at the end of the branch. It currently takes the "make visible" path when the flag is already true. That means the field is made visible only when the flag says it already is, so the text and the view_count icon lag a click behind. The flag still holds the previous state at that point, so the test should be on !passwordVisible. I prefer inverting the condition to moving the flip earlier, because it keeps the flag update in one place. The else branch probably already applies the hidden state and stays as it is. In the login method, the empty check joins account and pwd with &&, so a single blank field slips through. Switching to || makes either blank field show empty_text and return before any request.

The response callback's outer catch is empty. A null user skips saving, and the later user!! throws. That exception, and any other in the block, vanishes. I want the catch to log the exception and show a toast, using logError and a data_parsing_error string. Both still need a check that they exist in the project, or they must be added. The comment about the null-user path should then describe the new outcome. Tests should pin down that the first toggle click reveals the password and a second hides it, that one blank field stops the request, and that a reply that fails to parse produces the toast.